PolicyFragment has a static method called newInstance that does not create a fragment. It only returns an argument Bundle, so the name misleads anyone who assumes the usual factory convention. Callers such as the About Us screen should use a name that says what they get back, so no one mistakes the Bundle for a fragment or forgets to attach it.

AboutUsFragment's onClick compares the clicked view by reference against five stored rows: about, contact, privacy, refund and term. For each match it calls listener.openFragment, passing PolicyFragment.getInstance() and the result of PolicyFragment.newInstance with a page key such as "ABOUT" or "TERM". By Android convention, newInstance returns a ready fragment. Here it only builds a Bundle that stores the key under "From". PolicyFragment's own doc comment warns that the Bundle has to be attached with setArguments, or onCreate leaves from null and nothing loads. The misleading name makes that mistake easy to make.

I'll rename the method to newArguments and its parameter from fromIntent to page. I'm keeping the Bundle key "From" unchanged, because PolicyFragment probably reads it back. The alternative is to make newInstance return a configured fragment, but that would change what openFragment receives and how getInstance is used, so a rename is the smaller step. Every other caller of newInstance needs the same update, which still needs a project-wide search. A test should check that newArguments("PRIVACY") returns a Bundle whose "From" value is "PRIVACY".